The generated Gson adapters, including the one for FragmentLayoutInflaterFactory, still refer to the old names for the numeric field-id reader, the field-name writer, the adapter lookup helper and the shared marker interface. The supporting code these adapters depend on is probably moving to new names, and the adapters must follow or the project stops building. The wanted outcome is that every adapter compiles against the current helper types while producing exactly the same JSON as today: same numeric keys, same skipping of self-references, same handling of nulls. No change in serialized output.

Today the FragmentLayoutInflaterFactory adapter extends TypeAdapter and implements ReflectiveAdapterMarker. It holds a Gson, a FieldNameReader and a FieldNameWriter, all passed in through its constructor. On write it opens an object. It writes the mFragmentManager field under id 3875 unless that field points back to the factory itself, and a null manager is still written. The value adapter comes from AdapterFactory.createAdapter, which gets the declared class and the current value. On read it builds a fresh factory and matches keys through the reader. ExecutorDeliveryAdapter, BasicAsyncNetworkAdapter and MarkerLogAdapter follow the same pattern, so the renaming has to cover all of them together.

I am making this a pure rename and changing no logic. The marker becomes CallbackRegistry2, the reader becomes FieldIdReader, the writer becomes JsonKeyWriter, and the lookup becomes TypeAdapterResolver.getAdapter. What CallbackRegistry2 means is unclear to me, but it is the interface the adapters are now expected to implement, so I use it as is. I could keep thin aliases under the old names to spare the generated files. That would leave two ways to reach the same helpers, so I update the call sites directly. I keep the local variable names, such as fieldNameReader, as they are, to keep the edit small.

One point needs care. MarkerLogAdapter used a separate token-based method, createAdapterForToken, for its List of markers, and that call now goes through the same getAdapter name. I have to check that the resolver really offers an overload taking a TypeToken subclass. Otherwise the element type could be lost or the wrong overload chosen. Tests should pin down three things: the exact output keys (3875 for the fragment manager), that a self-referencing field is left out while a null field is kept, and a round trip for the marker list that keeps its element type.